Robolectric test helpers are duplicated across test classes. The step that drops earlier started intents lives in DashboardTest and AnswerSteps, and reading the stub server's state file is copied into AnswerSteps, ContactScreens, PushTest and ManagerPagesTest. Each test also has to clear the login's permission request itself. Put these in the shared base so every test gets them the same way.

Right now `login` in AppTestBase answers the notification permission request and returns `startNext(login, Dashbord.class)`. That leaves whatever else the login started in Robolectric's single queue of started intents, which all activities share. So SettingTest, ManagerPagesTest and PushTest call `DashboardTest.drain` before they wait on an intent they care about. AnswerSteps has its own copy of `drain`. The state.json reader is written out four times in slightly different forms: `new File(...)` in some places and `toPath().resolve` in ContactScreens.

I'll move `drain` and `state()` into AppTestBase as protected members, using the File-based read. Then the subclasses lose their copies and the imports that only those copies needed, and callers switch to plain `drain(...)` and `state()`. I'll also have `login` drain the login activity after starting the dashboard, so the permission intent is cleared once in one place and not left to each test. This is cheaper than teaching `next`/`started` to skip unrelated intents.

Other helpers in AnswerSteps still call `shadowOf` and use `Activity`, so that import stays. The now unused `Activity` imports in SettingTest and one other test get dropped.

Tests that wait for the next started intent right after login should keep passing. SettingTest reads `getNextStartedActivity` directly, so it should still get the Settings intent and not the permission screen.